The factory lambdas that build our views and view models are typed against `FenceUpdateRequest$Builder` and `FenceQueryResult`. Those types don't match the two arguments the DI container actually passes. `FenceViewFactory` and its sibling factories should declare the container's own scope and parameter types, so they line up with how definitions are invoked.

Right now `FenceViewFactory` is a two-argument `Lambda` implementing `Function2<`FenceUpdateRequest$Builder`, FenceQueryResult, MyFinancesInsightErrorView>`. Its `invoke` takes those two types. The dependency container calls these definition lambdas with its resolution scope and definition parameters, so the declared types are wrong in intent. Siblings like `FenceResponseBuilder` also resolve dependencies through an unclear method, `GradientDnsDTO`, on the builder type. The fix is to declare Koin's `Scope` and `DefinitionParameters` directly, importing them from `org.koin.core`. I prefer that over keeping the odd builder and result types, so the signature says what the container really supplies.

In this file the body of `invoke` stays as it is. Only the header, the supertype and the imports change. The same retyping has to happen across every factory that shares the old signature, including `MapperFactory`, `ListViewModelFactory` and `GeneratedFragmentFactory`. Where a factory resolves dependencies, its lookups move to `Scope.get`. Call sites that register these lambdas probably need a look too. A test should check that the module definitions still resolve `MyFinancesInsightErrorView` through the container.